The word game map shows an extra row whenever the number of challenges is a multiple of 10. For example, 20 challenges produce three rows, one of them empty. Also, a recycled row keeps the level buttons from the row it showed before, so levels can appear in the wrong place after scrolling. Each row should show exactly its own ten challenges, and no row should be empty.

Right now getItemCount returns challenges.size() / 10 + 1. That works for 25 challenges, which gives 3 rows. But 20 challenges also gives 3 rows, and the topmost reversed row holds nothing. I want the count rounded up, which is (size + 9) / 10. I also want at least one row, so an empty list still draws the map background. Math.max(1, …) covers that. The reversed mapping from position to childViewId (getItemCount() - 1 - position) depends on this count, so once the count is fixed, the top row holds the last challenges instead of none.

The second problem is in binding. Levels are only created when holder.items is null. A recycled holder therefore keeps the views built for whatever row it held first. Rebinding the existing views in place would mean refactoring the loop that builds them. Instead I'll remove the old EnWordMapItemView children from holder.container and reset holder.items, so the existing build path runs again on every bind. Tests should check the row counts for 0, 10, 20 and 25 challenges. They should also check that rebinding a holder to another position leaves only that position's ten level views, not twenty.